The common background-video widget in the player screen no longer fits the player-view and video-player APIs it is built on. It still calls hard-to-read short names on ConstraintSet, an older initialisation call and player-creation signature on QQMusicVideoPlayerManager, lifecycle hooks the widget base class no longer uses, and a getter-style player-state call. As a result it fails to build or its lifecycle code never runs. It should work against the current APIs and behave as before: a looping, audio-only-flagged background video that resizes its surface, resumes from a paused state when visible, and cleans up when removed.

The widget does several things today. In `init` it initialises `QQMusicVideoPlayerManager`. In `prepareVideo` it creates a player for the path, attaches the event listener, sets looping and calls `setAudioOnly(true)`. When the video size changes it builds a `ConstraintSet` that pins the `surfaceView` to all four parent edges and fixes its width and height. On the attach hook it prepares the video. On the detach hook it clears the layout's children and releases the player. On `onVisible` it resumes a player that is in `PlayerState.ACTIVE_PAUSED`. None of that behaviour needs to change. What needs to change is the names it reaches those things through.

The constraint code is the most opaque part. It calls `p`, `s`, `y`, `v` and `i` on `ConstraintSet`. Reading the arguments, these are clone-from-layout, connect an edge to the parent, constrain the width, constrain the height, and apply to the layout. I will write them as `clone`, `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. Each readable name should match what its short name did: the four `connect` calls still anchor TOP, BOTTOM, START and END to `PARENT_ID`, and the width and height go into the two constrain calls in the same order as now. Swapping width and height here would stretch the video, so I will check the order carefully.

For the lifecycle, the widget base class now dispatches `onBind`/`onUnbind` rather than `onAttach`/`onDetach`. That is probably also the base the new `PlayerListWidget` extends as `PlayerViewWidget`. If I leave the old names, the overrides either fail to compile or stop being called, and then the video never prepares or is never released. I will rename both overrides and the `super` call inside the unbind hook. The unbind body keeps its order: children are removed first and the player is released last. The proxy guard lines stay as they are.

On the player side, the video player interface exposes `playerState` as a property, as `EdgeMediaPlayerImpl` implements it. So the resume check becomes `player?.playerState == PlayerState.ACTIVE_PAUSED`. A null player still compares unequal, so nothing resumes. The manager's setup call is now `init()`, and `createPlayer` takes a third boolean. I will pass `false` explicitly. I still need to look at the manager to confirm what that flag means and that `false` keeps today's behaviour for a local or looping background video. If the flag turns out to mean an online stream, `false` may be wrong for remote paths, and then the value would have to come from the video path rather than be fixed.

I considered keeping thin compatibility shims, such as old-named methods in the base class or the manager that forward to the new ones. I decided against it. The sibling `PlayerKTVBackgroundVideoWidget` is moving off `Global.J()` to `getPlayerModuleApi()` at the same time, so the whole area is being moved to readable names together, and shims would only hide stale call sites. That subclass calls `getVideoPlayer()` and overrides `onVideoSizeChanged`, and both stay available here as open members, so it should still compose with this class. Other subclasses of this widget that override `onAttach`/`onDetach` would silently lose their hooks, so I need to search for them and rename them too.

A test should check the following. Binding the widget prepares a player that is looping and audio-only-flagged. Unbinding empties the layout and releases the player. A size change leaves the surface constrained to the parent on all four edges with exactly the given width and height. `onVisible` calls `play()` only when the state is `ACTIVE_PAUSED`, and does nothing for other states or a null player.